On the user home page, the report dialog and the share dialog call a background setter that does not match the DialogPlus builder's API. They should build against the library and show their content on the shared rounded dialog background (shape_dialog_bg), like the other DialogPlus dialogs in the app.

In showReportDialog and the share path, I build a DialogPlus inside a `run` block: content holder, background, gravity (CENTER for report, BOTTOM for share), cancelable, then create(). The background step calls setBackgroundResource. As far as I know, the builder exposes the background for the content panel as setContentBackgroundResource, next to a separate setter for the dim overlay. So this call probably either fails to resolve or does not style the card. The builder also has an overlay setter, but using it would tint the dimmed area behind the dialog instead of the content. What I want is the card behind the layout, so the content setter is the correct one.

Only the method name changes. The drawable, gravity, cancelable flag and create() stay the same. The same rename is needed wherever the app builds DialogPlus dialogs, including DetailsFragment and the upload screens, which are moving to the named library API. A check should confirm three things. The project compiles. Both dialogs open with shape_dialog_bg behind their content. The overlay looks unchanged.